In the health record list, expanding a year that has no entries leaves the placeholder year item without its year. The expanded row can also keep showing sub-entries left over from another year. An empty year should expand cleanly, show no entries, and still be tied to the right year.

When the loaded data for a position is null, the adapter creates a fresh RecordYearItemVo with an empty record list. A comment notes that this falls through so the row is marked loaded and expanded. The year field is never set, though, so anything that later reads the year from that item probably gets nothing. I'll copy it from getItem(position).year when I build the placeholder.

In the view-binding path, the sub-list container is filled only in the branch that has records. When a row is checked but that branch is skipped, as for an empty year, ll_subList_container keeps whatever views a recycled holder last held. An explicit else branch for the checked case that calls removeAllViews fixes this. I'm not clearing in the unchecked case, because the container is presumably hidden then. The branch's exact condition, and whether recycled unchecked rows need clearing too, still need a look. A test should expand an empty year on a recycled holder and check that the container is empty and the item's year matches the row.